In SearchGoodAdapter, the RecyclerView callback parameters are named with a bare `i`. In onCreateViewHolder it stands for the view type, and in onBindViewHolder it stands for the adapter position. The same letter also drives the odd/even margin logic, so readers have to work out from context what it means. Give these parameters clear, self-describing names without changing any behaviour.

Both overrides currently take an `Int` called `i`. In onCreateViewHolder it is the view type. The nearby comment says the type must be one of GOOD_TYPE_1..GOOD_TYPE_4, or else holder stays null and the `!!` throws. In onBindViewHolder the same `i` indexes `datas!!` and, further down, decides the left margin: odd values get getDp(4), even values get 0. A single letter meaning two different things in sibling methods is easy to misread, especially in the margin check, where the pairing of positions 0/1, 2/3 depends on it being the adapter position. I'll rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter's own declaration. Kotlin only warns when override parameter names differ from the supertype's, so this rename also clears that mismatch.

Every use of the old name inside onBindViewHolder has to follow: the `datas!![...]` lookup and the `% 2` margin test, which sits well below the start of the method. I need to make sure no other `i` reference there is left dangling, and that no inner loop variable shadows it. Any other use of the view type inside onCreateViewHolder probably needs a look too. Behaviour should be identical. At most, a quick check that the margins in the grid layout still alternate by position is enough.